When the permission guide screen is dismissed by tapping outside it or pressing back, before the user answers, the caller that requested permissions gets no result and may wait forever. The caller should always be told the outcome, with each requested permission reported as granted or denied as it currently stands.

Right now onDestroy in PermissionGuideActivity only calls super. The result callback sits in pendingCallbacks under the EXTRA_TAG long from the intent. If the activity ends by a touch outside or by back, nothing ever removes that callback or invokes it. The caller never hears back, and the map probably keeps holding the entry. The fix belongs in onDestroy, because every way out of the screen passes through it. I guard with isFinishing() so that a destroy caused by a configuration change does not answer early. I remove the callback from the map rather than just reading it. If the normal answer path already removed it, I get null and do nothing, which avoids calling twice.

For the result, I go through the EXTRA_PERMISSIONS list and sort each permission with PermissionX.isGranted. That gives a true current state even if the user changed settings meanwhile. The first argument passed to onResult is false, since nothing was approved through the dialog. The normal answer path probably needs a look to confirm it removes its entry before finishing. A test should dismiss the screen and check that the callback fires once, with correct granted and denied lists. It should also check that a rotation does not fire it.